The own-transfer confirmation fragment no longer builds against the current architecture and screen APIs. Its import for the compose base fragment points to a package path that does not resolve, and it calls its screen composable by a lowercase name that is not the declared one. It should compile and render the confirmation screen again.

Right now OwnTransferConfirmationFragment imports SuperComposeFragment from a nested superComposeFragment subpackage under the compose package. In FragmentView it collects viewModel.stateFlow with lifecycle awareness and passes the state plus viewModel::onNewEvent to ownTransferConfirmationScreen. Neither reference resolves. The base class is imported directly from the compose package, and the composable follows the usual PascalCase convention, OwnTransferConfirmationScreen. The fix is only to correct these two references. I am not adding wrappers or aliases, because the rest of the fragment (the navArgs use and the Hilt base) is already correct.

The sibling fragments in this feature have the same kind of breakage. OwnTransferFragment's factory call uses the wrong parameter names, and its screen takes onEvent rather than onNewEvent. ChooseOwnTransferAccountFragment uses opaque calls where it should use onBackPressed, popBackStack and currentBackStack with destination.id. Those need the same cleanup. I still need to check that the screen's parameter order is state first and then the event callback, as this call assumes. Compiling the module is the main check. A simple UI test that opens the confirmation fragment and sees the screen render would confirm the wiring.